The shared game-state flags have names that do not match what they control. When the bowling smash animation ends, it sets flags named for a kick and a splash, but they actually bring the bowling hazard back and re-arm its smash sound. Other flags are misleading in the same way. Every flag should be named for what it really does, so the code reads correctly and the next change does not touch the wrong one.

Right now, once frameIndex reaches frameCount, the bowling smash sprite rewinds, stops playing, and sets GameState.kickActive and GameState.canShowSplash. The GameView reset comment says those flags re-arm the bowling hazard and the one-shot sounds, so the names are wrong. The other flags are no better. gameOver really means a caught ball is waiting to be kicked. canGameOver gates the game-over sound. flashActive and flowerpotActive look crossed over. Adding more comments would not fix this, because the comments already explain and the code still misleads.

I'll rename the flags and keep behaviour unchanged. That means every reader and writer has to move together: GameState and its resetFlags, GameView, and the kick, splash and game-over animations. The sound and hazard code that reads these flags probably needs a look as well. Some old names map onto different new meanings, so each site has to be mapped carefully rather than by a blanket search and replace. A test should check that a finished bowling smash leaves both the hazard and its sound flag true, and that resetFlags restores the same defaults as before.